On the feedback form, cancelling the camera loses or breaks the photo. If I take a photo, then tap the camera again and cancel, the photo I already took is gone. If I cancel the very first time, the form still thinks there is a picture and tries to submit a file that was never written. A cancelled retake should keep the earlier photo, and a cancelled first attempt should leave the form with no picture.

Right now `openCamera` sets `imagePath = new FileStorage().createIconFile()` on every call, replacing the previous path. The camera intent writes to whatever path it is given. On a cancel, nothing is written, but `imagePath` already points at the new, probably empty location, and the earlier photo's path is forgotten. The submit step passes `imagePath` as it is to `ApiManager.feedback`, so after a cancel the upload gets a file that does not exist.

I will create the file only when `imagePath` is null and reuse it after that. A retake then overwrites the same file, and a cancelled retake leaves the existing photo there. I could also keep the old path aside and restore it on cancel, but reusing one file needs no extra state. For a cancelled first attempt, I add a fallback branch to the camera result handling: if `imagePath` is set but the file does not exist, reset it to null. The submit code then passes null, as it does before any photo is taken, and the next `openCamera` makes a fresh file. I also update the comment at the submit call.

Tests should check three cases: taking a photo, retaking and cancelling still submits the original file; cancelling the first attempt submits null; and a later successful shot after that works.